In `requestCallUpdateProfileForEmployee`, the birth date sent to the update-profile API goes through a local variable with the unclear name `ngeed`, which only holds the literal string "null". This makes the request harder to read. Tidy it up so the value sent is plain to see, with no change in behaviour.

Right now `requestCallUpdateProfileForEmployee` declares `val ngeed = "null"` at the top, next to the values it builds from the view model and bindings. The variable is used only once, as the `birthDate` argument to `vm.requestUpdateProfileForEmployeeApi`. The name is unclear and suggests some logic that isn't there. It is really a fixed placeholder string, so the indirection adds nothing.

I'll drop the variable and pass `birthDate = "null"` inline. That keeps exactly the same string going to the API. I'm not renaming it to something like `placeholderBirthDate`: one inline literal at the call site says plainly what is sent. Whether the backend really wants the text "null" rather than a real date or an absent field is a separate question that I'm leaving alone. No other code depends on `ngeed`. A check should confirm the employee update request still carries "null" for the birth date.